Tapping play on a search result is supposed to fetch the song's MP3 link from the button page for that video and stream it in the player bar. None of this has tests. That covers the elapsed and total time labels, the seek bar and its buffered limit, pause and resume from the bar's image, and switching to another song. Stopping playback when the screen is re-created and the "Sorry, I couldn't play :(" message on failure are untested too. I want tests that pin all of this down so later refactors of the screen cannot quietly break playback.

The existing tests build the screen with Robolectric.setupActivity and drive the search through the screen's own button. They hand a page to the WebView and check the list, the selection and the loading dialog. They never touch the play button on a row. The playback path has a second hop that search does not have. Clicking play makes the app load the button page for the video id in a WebView it keeps to itself. It then reads an MP3 link out of that page and hands it to a MediaPlayer. The test cannot reach that WebView through the activity's views.

To get at that WebView I plan a small test shadow of WebView that remembers the last instance whose loadUrl was called. I register it on the test class with @Config. I could reach into the activity's fields with ReflectionHelpers instead, but that would tie the test to a private field name. "The last WebView that loaded something" is all I need. The helper openButtonPage then plays the browser's part on that page. It fires onPageStarted and onPageFinished on the shadow's WebViewClient and feeds a body through the existing giveBody helper. The body holds the MP3 anchor plus an unrelated link. The helper returns the loaded URL so the test can check it points at the right video id.

On the MediaPlayer side I use ShadowMediaPlayer. A create listener collects every player the app makes. addMediaInfo registers a 185000 ms duration for the MP3 data source, because without registered info the shadow cannot prepare that source. The first test then asserts a chain of behaviour. The play layout becomes visible and the first player is playing. The end label reads 03:05 and the seek bar's max equals the duration. After idling the main looper two seconds the start label reads 00:02, which proves the periodic update runs.

The subtle edge case is seeking past what is buffered. I call the player's buffering listener with 50 through the mOnBufferingUpdateListener field and check that the secondary bar, seekBar2, shows 50. A user seek to 60000 lands exactly there. A seek to 150000 must be clamped to 92500, half of 185000. Tapping the image view pauses the player and shows the play2 drawable. Tapping again resumes and shows stop2.

Replacing and tearing down also need coverage. Playing the second row with a different MP3 must stop the first player and start a second one. Recreating the activity must stop that second player, or the song would keep running behind a fresh screen. That is why the setup changes to buildActivity(...).setup() and keeps the ActivityController. controller.recreate() is how the test exercises that path.

A second test covers failure. addException makes the data source throw an IOException. Setting the invalid-state behaviour to EMULATE probably lets the shadow behave like a real player afterwards instead of failing the test outright. The assertion is the toast text "Sorry, I couldn't play :(". The new imports come along with these tests: MediaPlayer, Uri, SeekBar, IOException, lists, TimeUnit, the controller, Config, ShadowMediaPlayer and DataSource. Nothing else in the test file should need to change.